The layout resources test swaps every app fragment under the app's view package for a blank Fragment when inflating nav hosts. That hides whether the real start screens can be created during inflation. The test should inflate layouts with the real fragments so it checks what actually ships.

Right now the test builds an AppCompatActivity through Robolectric, applies AppTheme, and installs a custom FragmentFactory on its supportFragmentManager. Any class name starting with "com.valsaro.visualvoicemail.view." is instantiated as a plain androidx Fragment. The comment explains why: the nav hosts' start screens need the running app (Koin). Because of that, a FragmentContainerView in a layout never builds its real start destination, so a broken fragment constructor or a missing dependency goes unnoticed.

I'm dropping the factory override so the default factory instantiates the real classes. I'm not narrowing the prefix or listing exceptions, because that would still hide part of the surface. This probably works only if the start fragments no longer pull Koin dependencies at construction or inflation, or if something in the test environment now provides them. That needs checking. If it doesn't hold, those inflations will fail, and they should land in the existing failures list rather than crash the test. The test then pins down that every layout, nav hosts included, inflates with its real fragments.